The static accessors that MainActivity exposes to its listeners have names like access$000 through access$400. Those names say nothing about what each returns or sets. The phrase-list click listener, the language radio listener and the tests all call them. Each call site is hard to read, and it is easy to mix up which number means the language index, the locales, the TextToSpeech engine, or the English or Japanese phrase arrays. The accessors should have descriptive names, and the app's behaviour must stay exactly the same.

VoiceItemClickListener.onItemClick works like this today. It checks access$200 (the TextToSpeech) and calls stop() if it is already speaking. It then resets the speech rate to 1.0. Based on access$000 (the language int), it speaks either access$300[position] (English) or access$400[position] (Japanese). Any language value other than 0 or 1 speaks nothing. The numbered names carry no meaning, so the comments have to explain what each one is. The comment saying "position indexes access$300(...)" is especially opaque.

I'll rename each accessor in MainActivity after what it returns or sets. access$000 becomes getLanguage, access$002 becomes setLanguage, access$100 becomes getLocales, access$200 becomes getTextToSpeech, access$300 becomes getEnglishPhrases and access$400 becomes getJapanesePhrases. They stay static and keep taking the activity as an argument, so each call site only needs its name changed. Turning them into instance methods or making the fields package-visible would also work, but it would touch more code than this readability fix needs. The in-code comments that mention the old names are updated too, so they still point at real methods. The logic and the comments' claims stay the same: the stop before speaking, the rate reset, the 0/1 branching and the unchecked array indexing by position.

Every caller has to move at once or the build breaks. That means this listener, LanguageRadioListener (including its setLanguage call and the locale lookup), and MainActivityTest, where tts() and the assertions on phrase lengths and language use the accessors. I should search for any remaining access$ references elsewhere in the project. No new test is needed. The existing tests should pass unchanged once they use the new names, which confirms the rename keeps behaviour intact.